The Yieldlab header bidder no longer builds against the reworked header-bidder base class and the purpose-listener contract that TheAdex, Emetriq, Amazon and Contextual already follow. It needs to match them without changing behaviour. It must still deactivate itself when no key values are configured, and always report an answer after a request. It must also keep the same required consent purposes and no required vendor.

Today Yieldlab switches itself on and off through setActive(true/false) in init, and marks its answer with this.setAnswerReceived(true) in the finally block of the request, just before requestFinished(). It declares requiredPurposes and requiredVendor as overridden Kotlin properties with getters. The other bidders are moving to the new shape: they assign the active and answerReceived properties directly, and they override getRequiredPurposes() and getRequiredVendor() as functions. Because PurposeListener is a Java interface, those methods probably cannot be overridden as Kotlin vals, so Yieldlab has to follow the same form or it will not compile. I'll convert the state writes to property assignments and the two overrides to functions. Nothing else about the logic changes.

The behaviour to keep is simple. An empty yieldlabKeyValues map still returns early with active = false. Because the answer flag is set in finally, it is still set on failure as well as success, and requestFinished() still runs there. The purpose list stays BASIC_ADS, MEASURE_AD_PERFORMANCE, CREATE_A_PERSONALISED_ADS_PROFILE and SELECT_PERSONALISED_ADS, and the vendor stays null. A test should check three things: init with empty key values leaves the bidder inactive, a failing request still marks the answer received, and getRequiredPurposes() and getRequiredVendor() return exactly those values.